The web screens, tab pages and panels do not agree on where the shared types come from. AppConfig, the screen event enum and the host screen type are imported from different packages depending on the file, even though they are meant to be the same types. This blocks a single, consistent build. Each screen should use the one canonical config class, the one action-code enum and the one base page host type. Screen behaviour must stay exactly the same.

StockOrderWebScreen currently imports AppConfig from app, ScreenEvent from events and ScreenContext from hosting. Its sibling screens use other roots for the same names: common, core, util, navigation, event, screen, context, shell and pages. Those can't all resolve to one type. The project's canonical locations are probably app.chart.util.AppConfig, app.screen.ActionCode and app.pages.BasePage. So I'm pointing every screen at those, and the constructor host parameter becomes BasePage instead of ScreenContext. Adding aliases or wrapper classes in the old packages would only hide the split. The same goes for keeping ScreenEvent as a name next to ActionCode. A direct rename keeps one source of truth. WebPage's constructor, and probably BaseScreen's, must accept a BasePage. handleEvent overrides in TabPage2, MenuPanel and ToolbarFunction have to take ActionCode so they still override.

The logic must not change. The two URL checks still match by suffix only, /StockDeal and /StockQuery/StockPreOrder, so a query string after the path still won't match. The page-finished path still navigates and then calls stopLoading. The override path still returns true for both and falls through to default handling otherwise. ActionCode must keep the members Open1605_Tab2_Refresh and Open1605_Tab4_Refresh. A test should drive the URL handling for both suffixes, plus one with a trailing query. It should assert the right refresh code reaches TabPage2.handleEvent, which resets the cached child for tab 2 and calls selectTab(2). The same should hold for tab 3 when Tab4_Refresh arrives.